Changing the audio player's playback speed should save the new speed in the app config under "audio_player_playback_speed". The issue view reads that key to start playback at the saved speed. Right now the write goes through a different settings path, so the chosen speed may not come back on the next read.

Today the speed-change coroutine saves the value through configUseCases.saveSetting.invoke. IssueViewModel now reads the speed with getPreference, and the other writers of settings by key go through insertAppConfigItem.putPreference. This includes the dev mode toggle in SwitchLambda and the new ConfigSettings wrapper, whose docs say the screens read stored values by key from the app config. Keeping saveSetting would risk writing to a place the reader does not look. So the fix is to call insertAppConfigItem.putPreference directly, with the same key and the same String.valueOf(newSpeed) value, so 1.5f is still stored as "1.5". I keep the call in place rather than routing it through ConfigSettings, because it is a one-line swap. The docs there also say the write runs later on IO.

A test should set a speed and then check that playbackSpeed emits it. It should also check that a missing or unparsable value still falls back to 1.0f. Any other callers of saveSetting probably need the same treatment, which I still need to check.